The event-bus handlers and posters switch on and set bare status numbers such as 1, 2, 3 and 4. A reader cannot tell which LiveEvent status means industry, label, delete-layout or hometown, and a renumbering would break silently. Each status should be referred to by a meaningful name that lives with its event class.

In OurHomeFragment, onEvent(LiveEvent) switches on getStatu() with literal cases 1 through 4. Case 1 matches layouts by an industry tag. Case 2 does the same for a label tag. Case 3 searches viewList for the tag to delete, with index starting at -1. Case 4 opens the hometown dialog. Only the case bodies show what each number means, and whatever code posts a LiveEvent has to use the same numbers without the compiler checking them. I want named constants on LiveEvent, referred to as IndustrySatu, LabelStatu, DELETE_TAG_LAYOUT and HometownStatu. The same cleanup goes into MineFragment's UpdateEvent case (UPDATE_NAME) and PublicFragment's SuccessEvent posts (AuditEvent, GoToHome).

I'm keeping the values as int constants instead of switching to an enum. That keeps the getStatu()/setStatu() signatures as they are, and the constants are valid case labels only if they are static final compile-time constants. Each constant must keep the exact number it replaces: 1, 2, 3 and 4 for LiveEvent, 1 for UPDATE_NAME, and 1 and 2 for AuditEvent and GoToHome. Any posters still setting literals probably need a look so they use the new names too. Behaviour should not change. A test should post each LiveEvent status and confirm the same branch runs as before.